The app open ad currently counts as available as long as one has ever been loaded, however old it is. An ad kept in memory for hours, such as when the app sits in the background, can go stale and should not be shown. Instead, a cached ad older than four hours should be dropped and a fresh one loaded in its place. A fresh ad should still be shown as before. I want a regression test in the push and ads test class that pins down both sides of this, along with a small widening of an existing push payload check.

In `AppOpenManager`, `isAdAvailable` returns true whenever `appOpenAd` is non-null. The manager keeps a private `loadTime` field and probably already has `wasLoadTimeLessThanNHoursAgo`, but the availability check never consults the age. So `showAdIfAvailable` will show an ad loaded arbitrarily long ago. The fix in the manager is to require `wasLoadTimeLessThanNHoursAgo(4)` in `isAdAvailable`. A stale ad then falls into the same branch as a missing one, which loads a new ad rather than showing. Separately, the manager should clear `currentActivity` when that activity is destroyed, so it does not hold on to a dead activity. That is a small independent cleanup.

The test drives everything through the listener set with `AppOpenManager.setShowAdCompleteListener`. It records "loaded" from `onAdLoaded` and "complete" from `onShowAdComplete`, using `Medics.appOpenManager` and a plain Robolectric `Activity`. The first `showAdIfAvailable` has nothing cached, so it should only load. Then I backdate `loadTime` to just past the limit, four hours plus one millisecond. I do that by reflection because the field is private and there is no injectable clock, and adding one would widen production code just for a test. The second call must produce another "loaded" and no "complete". That is the core assertion, and the one-millisecond margin pins the boundary from the stale side. A third call with the freshly loaded ad must show it and report "complete", which proves the freshness check does not block ordinary showing.

I also extend the nested-data notification test. A second top-level key, `sent`, now travels alongside `data`, and the parsed title, message and type must come out exactly as before. The point is to confirm that extra payload fields do not disturb how the nested JSON is read.